The logistics details screen can crash or hang when it opens without a Wuliu extra, or with no order. Tapping the copy button dereferences a missing Wuliu. When user info loads but there is no Wuliu, the loading dialog is never dismissed. The screen should tolerate these missing extras: no crash on copy, no crash when the order is absent, and the loading dialog always closes.

Right now onClick calls copyText with wuliu.getCode() without any check, so tvCopy throws when the activity starts without a Wuliu. The existing comment already says the address, code and carrier fields stay empty in that case, so this path is expected and the copy tap has to be guarded. In getUser, when userInfo is non-null and wuliu is non-null, the code builds the name and phone text from order.getConsignee() without checking order. When wuliu is null, nothing happens at all. The dialog opened by showLoging is then only closed in getWuliu, which never runs without a freight request, so the spinner stays up.

The fix is to wrap the copy in a wuliu null check and, in getUser, set tvNamePhone only when order is non-null. The freight request should still go out even without an order, because it only needs wuliu and phone. I also need a dissDialog call for the branch where there is no wuliu, and I'll update the onCreate comment so it names both places where the dialog gets dismissed. Tests should check three cases: copying with no Wuliu does nothing, a null order still triggers getFreightInfo, and the dialog closes when userInfo exists but wuliu is null.